Every Robolectric activity test sets itself up the same way. It starts the test backend, creates a temporary user over Retrofit, and writes TEMP_USER_ID into the default shared preferences. The same code is copied into each test, including H5PlayActivityTest. The request is to replace it with one shared setup step, so tests read cleanly and any change to how a fresh install is simulated happens in one place.

Right now H5PlayActivityTest.setUp calls TestHost.backend(). It then asks RetrofitHelper.getRetrofitHttpClientInstance() for createTempUser("test") and blocks for the id. After that it commits that id as TEMP_USER_ID through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The material() helper also reaches the client through RetrofitHelper. VideoPlayActivityTest, ChannelActivityTest, SearchActivityTest, SettingScreensTest and WebViewActivityTest repeat the same steps almost word for word. SettingScreensTest uses the user name "setting-test" instead of "test". Keeping the copies in step is fragile.

I'm folding this into TestHost. freshInstall() brings up the backend, creates the temp user, stores TEMP_USER_ID and returns the id. api() hands out the Retrofit client, and prefs() returns the default preferences, which VideoPlayActivityTest and SettingScreensTest need. I put these on TestHost because the tests already use it for start and await. Putting them in a base class would force inheritance on tests that don't otherwise share anything. In this file, setUp becomes one call, material() goes through TestHost.api(), and the PreferenceManager, RetrofitHelper and RuntimeEnvironment imports go away. freshInstall() still needs to run before TestHost.start so the activity sees the stored user id. I still need to check that freshInstall() starts the backend, since backend() is no longer called here. The existing assertions stay as they are and keep pinning the behaviour.